The province data helper is written against opaque symbols, such as `y_2` as the LiveData holder, `a_2` as the type token, and a bare `n(...)` for both posting updates and parsing JSON. Nobody can tell what the code does or what it depends on, and it is easy to misuse. It should use the real AndroidX lifecycle and Gson APIs, and behave exactly as it does today. The same cleanup is happening across other modules.

Today `AspireRawProvHelper` keeps a `dataUpdated` holder typed as `y_2<Boolean>` and calls `n(true)` on it after every update, including updates where no province matched. It parses saved provinces by calling `n(text, type)` on the result of `GsonProvider.createGson()`, with the type taken from an anonymous subclass of `a_2`. The names are unclear, but in context they match the AndroidX mutable LiveData, its `postValue`, Gson's `fromJson`, and `TypeToken`. The file already imports `androidx.lifecycle.LiveData`, so the mutable variant fits. `postValue` rather than `setValue` keeps the current thread-agnostic behaviour, since these updates probably run after network callbacks off the main thread.

The plan is to swap the imports to `MutableLiveData` and `com.google.gson.reflect.TypeToken`, use `postValue(true)` in both update paths, and use `fromJson` with `TypeToken<MutableList<AspireProvince>>`. Nothing about the behaviour changes. Parse failures still land in the existing try/catch and return null, because this runs during object initialisation, and empty text still returns null early. I am not adding a wrapper to keep the old names, because the aim is readable code. The compare, search, VIP and switch-config modules get the same treatment, so the Gson and lifecycle dependencies need to be resolvable in the build. A test should check that a saved province list round-trips through parsing, that malformed text yields null, and that `dataUpdated` emits true after both update paths.